In the cache initialisation code, every fetch of a persistence helper from `Instances.singleton(...)` carries an explicit cast back to the class that was just passed in. This happens for the HDB loader and persister and for the AOF loader and persister. The casts add noise and restate the type twice. Remove them so that this init code reads cleanly and stays consistent. Loading and persistence behaviour must not change.

During init, `AbstractCache` sets up HDB and AOF persistence. In four places it calls `Instances.singleton(X.class)` and then casts the result to `X` before calling `load` or `persist`. This covers `HdbLoad`, `HdbPersist`, `AofLoad` and `AofPersist`. Each cast names the same class as the argument. A cast like this is redundant when `singleton` is generic over the class it receives, meaning it returns a `T` for a `Class<T>`. The compiler already knows the exact type, so the call chains straight into `.load(loadContext)` or `.persist(...)` without help. I still need to confirm that the `Instances.singleton` in use has that generic signature and not one that returns `Object`. If it returns `Object`, dropping the casts would not compile and the work would have to be on that utility instead.

Assuming the signature is generic, the change is purely syntactic. The same singleton instances are fetched and the same contexts are passed in the same order. That includes the proxied `LoadContext` and the AOF path taken from `LoadPersistConst.HADES_AOF_FILE`. Removing a redundant cast cannot change runtime behaviour, because a checked cast to the exact returned type never fails. The alternative is a local variable for each helper, but that adds lines rather than removing noise. No other file needs to change. Existing tests that start a cache with HDB or AOF enabled should keep passing. They should show that persisted data still reloads and that the scheduled persist still runs.